The settings screen has no way to reach the notice center. Users can't see announcements from the server while they are in settings. The screen should offer a bell that opens the notice center and shows the server's notices, so that users can check news from the same place as their other settings.

The SettingsLayoutBinding class exposes fields for the toggles, backgroundTop, avatar and loginPrompt, but it has no field for a bell view. SettingActivity therefore has nothing to attach a notice click to. The layout probably already has a bell image (imageView7) sitting between backgroundTop and avatar, but the binding never stores it. I'll add a noticeBell field, typed AppCompatImageView and marked @NonNull like its neighbours, and assign it from imageView7 in the constructor. That follows the existing pattern of data binding. Looking the view up by id would bypass that pattern.

SettingActivity then wires binding?.noticeBell through viewClick with a new SettingNoticeClick handler, in the same way as the about and share items. I still need to check that the view in the layout XML has the matching id. The test should tap the bell and assert that NoticeCenterActivity starts and lists the notices returned by the stubbed notice routes, all the way to the end of the list.